The course comment screen does not work. When the comment tab opens, its views are not set up and the first page of comments is not requested, so the list stays empty. The static reload, `getCourseList`, which other screens call after a comment is posted, reads `mApplication` and `mContext` directly, although it has no fragment to take them from. The comment list should fill when the screen is shown, and a reload started from elsewhere should use the application and context of the fragment currently on screen.

Today `onCreateView` inflates `activity_comment_list` into `mView` and hands straight to the base class. Nothing on that path calls `initViews`, `initEvents` or `init`, so the list, its listeners and the arguments (`UserInfo`, `courseInfo`) are probably never wired up. The loader `getCourseList` is static, and it is called that way from outside. It passes `mApplication` and `mContext` to `BaseApiClient.docommentslist` and to the new `CommentListAdapter`. Those are per-instance fields, probably from `BaseFragment`, so a static method has no instance to read them from.

I want the three setup calls in `onCreateView` after the inflate, before returning. For the static loader, I could make it an instance method, but external callers use it statically and other files would have to change. Making the base fields static would affect every fragment. I would rather keep a static reference to the shown instance, alongside the other static views such as `layout_comment_img`. I set it in `init()` before the arguments are read, and the loader reads `mInstance.mApplication` and `mInstance.mContext`.

There are edge cases. If `getCourseList` runs before any instance has gone through `init`, `mInstance` is null and the call fails. The static reference also keeps the last fragment alive after it leaves the screen. Both need a look later. A test should check that opening the comment tab requests page `mPage` for `mCourseInfo.course_id` and fills the list. It should also check that a static reload after posting a comment rebuilds the adapter with the current fragment's application and context.